Checking whether an order payment is a dish coupon breaks when the payment's extra data is read back: the stored payDetailType comes back as a Long, not an Integer, so the check fails. Dish-coupon payments must be recognised reliably whatever numeric type the extra returns.

Right now isCouponDishPay casts the result of FieldSetUtil.getExtra(orderPayDO.getExtra(), "payDetailType") straight to Integer. The extra is parsed with GsonUtil, and numbers come back from it as Long, so the cast throws a ClassCastException instead of comparing. The value is then passed to ifNullOrZeroReturnDefault with a default of 0 and compared with PayDetailTypeEnum.COUPON_DISH.getType(). The fix is to cast to Number and call intValue(), which works whether the value is an Integer or a Long. A missing key must still give null, so I guard against null before calling intValue, and null or zero still fall back to 0.

isOfflineVoucherDishPay in OrderVoucherService has the same Integer cast, and I change it the same way. A test should build an OrderPayDO whose extra goes through GsonUtil with payDetailType set to the dish-coupon type and check that it is recognised. It should also check that a missing or zero type is not treated as a dish coupon.